The long-click listener instances use inconsistent names. Facebook and Instagram have per-platform nav-item aliases, but the others are JOSH, TWITTER and WHATSAPP, and all five sit on top of numbered ALWAYS_TRUE_n fields. The goal is one consistent, self-describing name per platform nav item, so readers can tell which instance each activity's bottom navigation uses.

Right now AlwaysTrueLongClickListener builds five instances in its static block, one per kind from 0 to 4, and stores them in ALWAYS_TRUE_0 through ALWAYS_TRUE_4. A second declaration then aliases them as FACEBOOK_NAV_ITEM, INSTA_NAV_ITEM, JOSH, TWITTER and WHATSAPP. WhatsappDownloadActivity loops over its bottom navigation menu items and attaches AlwaysTrueLongClickListener.WHATSAPP to each item view. Having two names per object, with mismatched suffixes, is confusing. I want a single set of fields named with a NAV_ITEM suffix: the static block assigns them directly, and the numbered fields and the alias line go away.

Keeping the old names as deprecated aliases would just keep the duplication I'm trying to remove. So I'll rename the fields and update every caller: this activity, TwitterDownloadActivity and JoshDownloadActivity. Any other references to the ALWAYS_TRUE_n, JOSH, TWITTER or WHATSAPP fields still need a search. Behavior doesn't change. Each platform keeps the same kind value (WHATSAPP_NAV_ITEM stays kind 4), so a test should check that each nav-item constant has its expected kind.